Several Robolectric activity tests each keep their own private copies of the same two helpers. One types text into an EditText. The other idles the main looper, clears the toast shadow, performs a click and returns the latest toast. This is true of the change-password, forget-password and register tests. The forget-password test also writes the same steps out inline for the login screen. These copies can drift apart, and every new screen test needs another copy. The test suite should have one shared way to type into a field and tap a view on any activity, and each test should use it.

In ChangePasswordActivityTest there is a private `type(int, String)` that casts `change.findViewById(id)` to EditText and sets its text. There is also a private `tap(int)` that idles the main looper, resets ShadowToast, clicks the view and returns `ShadowToast.getTextOfLatestToast()`. The looper idle matters: by the comment, ButterKnife ignores a second tap that comes before the looper has run. ForgetActivityTest and RegisterActivityTest carry the same pair, bound to their own activity fields. ForgetActivityTest's `login` helper also repeats the steps by hand against a LoginActivity, because its private helpers are tied to the `forget` field and cannot reach another activity.

That binding to a field is the real cause of the duplication. So I'm moving both helpers into AppTest and making them take the Activity as a parameter: `type(Activity, int, String)` and `tap(Activity, int)`. That lets the login flow use them too. I make them public static. They use no instance state, only the activity passed in, the main looper shadow and ShadowToast. AppTest needs imports for EditText and ShadowToast. It already imports Looper and uses `shadowOf` for its own looper idling.

In this file the work is mechanical. I delete both private helpers, and every call gets `change` as its first argument. Then the static import for `shadowOf` and the imports for Looper and EditText become unused and come out. ShadowToast stays, since the assertions still read it directly. The behaviour must match exactly. `tap` still idles before clicking and still resets the toast before the click. That reset is what lets `checksEachFieldAndRefusesAWrongOldPassword` match "请输入手机号", "请输入旧密码" and "请输入新密码" one after another without an older toast leaking through. RegisterActivityTest still uses `shadowOf` and EditText for other things, so I'll check its imports rather than strip them blindly.

No new tests are needed. The existing ones are the check. Both change-password scenarios, the forget and register flows, and the converted login helper should pass unchanged. The login helper now also resets the toast inside `tap`, which is what it already did inline, so its `waitUntil` on a non-null toast keeps working.